The connection test covers connecting and disconnecting a speaker, but it never checks what happens to music when the speaker goes away. Disconnecting the connected speaker should lock the controls and also pause whatever is playing, and the test should prove that playback was running before and stops after. The test also asks the speaker for its light with its own inline listener, and the light and main-screen tests each carry a near-identical copy. The song setup is likewise written out inline in the media-button test. These should be shared so every test asks the speaker and loads songs the same way.

Today tapConnectsThenTapAgainDisconnects connects, taps the off button, and then checks the light by hand. It installs an OnCustomCommandListener on MainActivity.mBluzManager, sends the query built from BluzManager.buildKey(3, 130), idles, and compares the two answer fields against 0xFFFFFF and 0x50. After disconnecting it only asserts that mBluzManager and the connected device are null and that tapping the LED button starts nothing. Nothing here touches MainActivity.mMediaPlayer, so a disconnect that leaves music playing would pass unnoticed. MainScreenTest has a private speakerLight and LightActivityTest has ask plus light, all doing the same listener-and-query dance. BluetoothBoxControlTest registers three songs inline, each with a ShadowMediaPlayer media entry.

I want these in AppTestCase. askLight sends the query without idling, because LightActivityTest needs to ask before the first tick and read the answer later. speakerLight asks and idles. songs adds the three MusicData entries and registers their ShadowMediaPlayer.MediaInfo against the same file-path Uri. Without that registration the shadow player cannot open the file, so playback would never start. Sharing the song setup also lets the connection test reach real playback with no copy-paste. The light check then becomes a single assertArrayEquals against speakerLight().

For the new behaviour, the test loads the songs and calls main.playMusic with MusicPlayStatePlaying. It idles and asserts that mMediaPlayer.isPlaying() is true, so the later false cannot come from playback that never began. It then disconnects through the dialog as before and asserts isPlaying() is false next to the existing null checks. Whether MainActivity already pauses on disconnect still needs a look; if it does not, the disconnect path has to pause the player as well as lock the controls. The old BluzManagerData import leaves the three test files, the BluzManager import leaves only the connection test, and both move into AppTestCase. The media-button test swaps its loop for songs(), which now also sets an artist and a per-song duration. I should check that its assertions do not depend on the old fixed 60000 duration.